The detail-page models (plain text, video, long article, image, forward) still call the utility library and image helpers through unclear short names like `b_2.a(...)` and old URL helpers. Bring them in line with the library's readable API: use the named delayed-post helper and the current avatar and image URL helpers, so the code is readable and consistent across models.

Today `DetailPlaintModel.setDetail`-style code fills the header fields, sets the avatar with `OssImageUtils.getAvatarUrl`, and defers the text fill by 100 ms through `b_2.a(100L) { ... }`, a name that tells a reader nothing. The sibling models use the same pattern, some calling `com.britevex.kandroid.a` directly and others `avatarUrl`/`imageUrl`/`getCoverUrl`. I want every model to call `postDelayed(100L)` from the kandroid package and to use `getThumbnailUrl` for avatars. Images and covers go through `getLargeUrl` in the other models. The 100 ms delay and the body of the deferred block stay the same, so behaviour should not change beyond whatever URL variant these helpers produce. That difference in sizing still needs a look against the image utils.

I'm also changing the `init` parameter type from a receiver lambda `DetailPlaintModel.() -> Unit` to a plain function `(DetailPlaintModel) -> Unit`. It is still cast to `DetailHeadModel.() -> Unit` for the superclass. That cast is unchecked because of erasure, as the forward model's comment notes, so the lambda must only touch what the object provides. Callers that wrote `this.`-style init blocks will probably need to switch to `it.`, so I have to check the call sites. A test should confirm the text field is set after the delay and the avatar field holds the thumbnail URL.